The same IO magic numbers (8192-byte read buffers, -1 for end of stream, 1024-based size units) are hard-coded separately across many IO classes. We want one shared definition for them, so defaults stay consistent and can be changed in a single place.

In this handler, the default `size` handed to OpenBufferedReaderHandler is written as the literal `8 * 1024`. Its Javadoc repeats that arithmetic, "8 * 1024 = 8192". OpenBufferedReaderHandler, InputStreamCleaner, the read-to-string and read-to-byte-array handlers, StreamCopier, NioStreamCopier and ResourceTransfer each keep their own copy of 8192 or 8 * 1024. Several also keep their own -1 for the end-of-stream read length. Nothing ties these copies together, so they can drift apart.

I am pointing this field at a shared read-buffer-size constant in the common package. I am also rewording the comment so it no longer states a number that could stop being true. The other classes move to the same constants for buffer size, invalid read length, file position and KB/MB/GB units. I am keeping each class's private field rather than inlining the shared constant everywhere, because the edits stay small and setters can still override `size`. A test should check that the default buffer size and the end-of-stream sentinel are unchanged, so readers behave exactly as before.